On the product detail page, the out-of-stock and "no more products" messages never appear. Tapping Buy Now, Add to Cart or the sheet's add button on a sold-out variant, or pushing quantity past stock, does nothing visible, so shoppers can't tell why nothing happens. These messages should show in the user's chosen language: English, Unicode Myanmar or Zawgyi. Buy Now also opens the cart with the wrong product ID instead of the product being viewed, and related products seem to be requested for the wrong product. Buy Now should carry this product, the chosen SKU and the quantity.

Every stock warning in this fragment uses the same chain. It runs when quantityInitialized is 0 in the variant check paths and in the buyNow, addToCart and addToCartFromBsheet cases, and in the quantity-increase path. The chain picks a message by testing isBuyNow, then isAddingToCart, then isVariantSelected. These are plain public booleans declared next to the variant lists, and as far as I can tell nothing ever sets them, so they stay false and every branch is skipped. The three branches clearly differ by script, not by action: one English string and two Myanmar strings in different escape forms. The flags were named for user actions, but what the chain really needs is the display-language choice.

The fragment already has language flags, isEnglish, isUnicode and isZawgyi, so I key each chain on those in the same order and drop the three unused fields. I considered setting isBuyNow and the others at the right call sites instead. That would still pick the text by action, not by the user's script, so a Zawgyi user who taps Buy Now would get English. The message strings stay exactly as they are. The nearby comment that names the old precedence still describes it in terms of the old flags, so I should reword it while I'm there. If none of the language flags is true, still nothing is shown. That seems acceptable, though I should check that exactly one is always set once settings load.

The second problem is the product ID. The Buy Now intent to CartActivity and the getRelatedCategoryProducts call both read selectedProductId from the view model. The field the page actually loads from is productId, and selectedProductId is probably never set, so both get 0 or a stale value. I point both at productId and remove selectedProductId from the view model, so nothing can read it by mistake again. Any other reader of that field has to move to productId, and I need to search the project for it. The other extras stay as they are: skuID from variantIndex, qty from quantity, and the brand name as BuyerRemark.

A few calls in this file can't compile against the Glide and Fragment APIs, or are at least unclear: a one-letter method on the logo request with a loading drawable, a bare `.c()` before loading into the variant sheet image, and `O0(...)` wrapping a string resource in the checkQty comparison. From their arguments and placement, these mean placeholder, centerCrop and getString. I write them that way. The related-product adapter has the same pattern with placeholder and error, so I fix it too so the drawables behave the same everywhere.

One edge case: the checkQty comparison only matters when variants.size() is 3, so getString has to return "check" there for the v2 selection path to run. I'm not changing that logic, only making the lookup readable. The quantity-increase branch uses requireContext while the others use requireActivity. I leave that as it is.

For tests, I want one that logs in, opens product 7, clicks layoutBuyNow, and checks the next started activity. The class should be CartActivity, callFor should be "cartBuyNow", productID should be 7 rather than a leftover value, skuID should be 701 and qty should be 1. That pins down the product-ID fix through the Buy Now path. It would also help to have a test that sets each language flag with a zero-stock SKU and checks which toast appears. That would catch the chain going silent again.